When the accessibility service sees an event, it decides whether the floating bubble should appear or go away. That decision is buried inside the event callback, so nothing else can hand it a node to act on. Other code and tests should be able to drive it directly, including with no event at all.

Right now the event handler filters on event type and then calls findEditableNode on getRootInActiveWindow(). If that finds a node, the handler stores it in inputNode, clears shouldFindNode, and attaches the bubble overlay unless it is already attached or an overlay is displayed. If no node is found and the local type is TYPE_WINDOW_STATE_CHANGED, it detaches bubbleView. The detach branch depends on the local type variable, so the attach/detach decision cannot be reached on its own. I'm pulling it out into a public final onEditableNode(node, event), and the handler will just forward the found node and the event.

Because the method no longer sees the local type, it reads event.getEventType() itself. It also guards against a null event, so a caller without an event can attach the bubble but never triggers a detach. A test should check three things. A non-null node is stored in inputNode and attaches the bubble only once. A null node with a window-state event detaches it. A null node with a null event leaves everything unchanged.